When the system recreates an Item0Fragment, for example after a configuration change or process death, it loses its index and callback. The index drops back to 0, and tapping the select control crashes because the callback was never set. The fragment should keep its index across recreation and still report selections to the host rather than crashing.

Right now newInstance sets index and callback as plain fields on a new Item0Fragment. The comment in that method already admits they are not restored. When the framework rebuilds the fragment through its no-arg constructor, index is 0 and the lateinit callback is uninitialized. The tv_select click handler then calls callback.onSelect, which throws on an uninitialized lateinit. I'll store the index in the arguments Bundle under "index", since that is the standard state the framework restores. I'll make index a read-only getter over arguments, with 0 when it is missing.

The callback can't go in a Bundle. I'll keep it as a field and, in the click handler, fall back to the activity when ::callback.isInitialized is false, using a safe cast to Item0FragmentCallback. If the activity doesn't implement it, the call simply does nothing instead of crashing. Whether the hosting activity actually implements the interface still needs a look. Index is no longer a var, so any outside code that assigns it would break. A test should recreate the fragment and check that index survives, and that clicking select on a recreated fragment either reaches the activity or does nothing.